The login tests cover too little of what users actually hit. If the update check fails at launch, the app should offer retry or exit rather than quietly showing a usable login form. When a session is lost, every screen opened afterwards should ask the user to log in again in a dialog, not a passing toast, and it should keep asking. The forgotten-password reset should be reached from the login screen. A rejected ID card must not leave the loading overlay covering the form, and a successful reset should tell the user the new password is the ID card's last six digits.

Today the login tests take shortcuts. The reset test sets up FindPasswordActivity directly instead of arriving from the login screen. It enters the correct ID card and only waits for a dialog containing "身份证". The lost-session test builds one MainActivity, clicks the negative button on the first "登录已失效" dialog, and checks that LoginActivity starts and the stored password is cleared. Nothing covers a failed update check at startup. Nothing checks whether a second screen asks again, or whether the loading dialog is dismissed after a refused reset.

Those gaps match the behaviour I want fixed. A lost session that shows up as a toast, or only on the first screen, leaves the user on screens that no longer work. A reset request the server refuses probably leaves the progress dialog showing over the form, so the user cannot correct the ID card. A failed update check should not drop the user onto a login form whose submit button works.

For the startup case, I stop the backend before building LoginActivity. I then wait until the latest dialog is showing and its positive button (android.R.id.button1) reads R.string.click_retry, and I assert the submit button is disabled. That button comes from a binding typed FindPasswordBinding, fetched on the login activity, while the reset screen uses LoginBinding. The naming of those two bindings is unclear, so I follow the types the project uses and do not rename them here. I wait on the button text rather than the dialog message because the retry offer is the point of the test.

For the lost session, I keep the first MainActivity's controller and wait for the "登录已失效" dialog. I assert that the latest toast does not contain that text, which pins the dialog-not-toast requirement. Then I pause, stop and destroy that screen and build a second MainActivity. I wait for a dialog that is showing and is not the same object as the first, so a leftover dialog cannot satisfy the check. I tap its negative button and keep the existing checks that LoginActivity starts and LoginStore.getPassword() is null.

The reset test now starts at the login screen. It taps tvFindPassword and builds FindPasswordActivity from the intent the shadow records, which also proves the link is wired. The first attempt uses a card number that differs in the final digit and expects a dialog about "身份证". I then go through every shown dialog and fail if one is still showing and contains tvProgressTip. The second attempt uses the correct card, 110101199002023456, and expects "后六位". The login part that follows stays as it was: "654321" gets "密码错误", and "023456" is the card's last six digits.

I also move clicks onto TestSupport.tap instead of calling performClick directly. The other suites are moving to the same helper, and a real tap is closer to user input. The matching refusal check on the password-change form in the shell tests uses the same loading-dialog loop, so both forms are held to one rule. The app code itself still needs work to make these tests pass. The update check's failure path must disable the form and show the retry dialog. Each main screen must react to the lost session with a dialog. The reset and password-change screens must dismiss their progress dialog on every error path, and the reset's success message must mention the last six digits.